The shopping screen tests — the online shop, the category browser and the new product search — wait for the fake server by sleeping a fixed time with host.pass(1000) or host.pass(1500) and then asserting. That is flaky: on a slow machine the answer comes after the sleep and the test fails, and on a fast one it wastes time. These tests should wait until the screen actually shows the expected state, with a bounded wait. They should also share one base for the shopping server fixtures rather than each building on the generic server test.

Today OnlineShoppingActivityTest extends ServerTest. Its open() helper sets the token, launches OnlineShoppingActivity with a subCommunityId of 9001, and then calls host.pass(1500). Each test then assumes the ViewPager, the first fragment's recycler_view and the ShopCartView are all filled. The same fixed pause follows the add-to-cart click, and host.pass(1000) follows the red packet get_btn click. These numbers are guesses about how long the server answer takes. The assertions depend on whether the asynchronous reply has landed, not on how much looper time has passed. So a slower reply fails the test, and a faster one wastes seconds.

I want to replace each pause with a condition-based wait, until(...), which keeps pumping until a predicate holds. I'll put it on a shopping-specific base, ShoppingServerTest, so this test, ClassifyProductActivityTest and the new ProductSearchActivityTest share it and the shopping server setup. I could add a generic polling helper to ServerTest, and ChooseScreensTest shows another option: a hand-rolled awaitAnswer loop that still runs for a fixed 1500 ms. Those tests live in another module. The shopping base keeps the change local and lets me wait on the real state. until throws a checked exception, so open() and the two test methods gain throws Exception.

Choosing the predicates takes care. In open() I wait first for the ViewPager adapter to exist. Only then do I dig into getSupportFragmentManager().getFragments().get(0) and its recycler_view to see an item count above zero. Doing it in that order avoids reaching a fragment before the pager has created it. The lambdas capture screen, so it must be effectively final; I mark it final. After the add-to-cart click I wait for getShopCartCount() == 1. On the second open() the cart count may arrive after the product list, so I hold the ShopCartView in a local and wait on its count too. For the red packet I wait until the latest toast reads 领取成功.

A wait should target the exact state the test then asserts, not some earlier sign of progress. Otherwise the race just moves somewhere else. The assertEquals calls stay after each wait, so a timeout still gives a clear failure message. I probably need to check how until times out, so that a hung server fails the test instead of stalling it. In ProductSearchActivityTest, the out-of-stock case waits on nothing that changes: the cart count stays at 0 and the toast is the only signal. For now it keeps a host.pass(1000) after the click.

The tests should pin down the store header (name and freight text) and the first product's name. They should check that adding a product gives a count of 1 and that the server still reports it on a fresh visit. They should also check that a red packet is claimed once, with its button then reading 已领. Every check should be reached by waiting on observable state, not on a timer.